Turning off auto-correction in Settings needs proof that it reaches the keyboard the user types on. Today the only check reads the stored threshold back through the preference helpers, which says nothing about whether a typed word still gets replaced. What is wanted is an end-to-end guarantee. With the setting off, typing a misspelling such as "helo" still lists the right word among the strip's candidates, but pressing space leaves exactly what was typed. That is the behaviour users expect from the switch.

The settings test opens SettingsActivity, finds the "auto_correction" checkbox in SettingsFragment, and clicks it twice. After each click it compares InputPreferences.autoCorrectionThreshold against the off and modest index strings. That proves a preference value round-trips. It does not prove that the keyboard service honours the value. The gap is real: when "auto_correction_threshold" changes, the fragment only refreshes its own widgets. I want it also to call currentSettings.resetCorrectionEnabled(), so the cached correction state is recomputed from the new threshold rather than left stale.

To check behaviour, the test drives a real LatinIME on a focused EditText. The typing test already has that setup, so I am turning it into a reusable TypingSession. It creates the editor, starts input, creates and lays out the input view, and offers type() plus a way to wait for strip words. Candidates need somewhere visible to appear, which is what the new FunctionWordView in the strip is for. The dictionary must also find "hello" from "helo". Making a missing second doubled letter cost 0.5 in the edit distance helps with that. The service's onCreate now goes through InputManager.setLocale rather than loading the dictionary directly.

The test clicks the checkbox once, from checked to unchecked, and types "helo". It asserts that "hello" is among the strip words, using the strip's text as the failure message. This shows that suggestions still work, so an unchanged word cannot be explained by an empty candidate list. It then types a space and asserts that the editor holds exactly "helo ". The old click back to modest is dropped. That path belongs in a test where correction is on.